The preview view type behind `mTextureView` has a reworked API, and `CaptureSession` no longer compiles against it. Camera startup and texture-matrix access should keep working, opening the camera whether or not the preview surface is already available.

`CaptureSession` reads the texture matrix through a `getTextureMatrix()` getter. In `resume`-style startup, after `startBackgroundThread()`, it checks `isAvailable` as a property. If the surface is ready it calls `openCamera` with the view's width and height. If not, it registers `mSurfaceTextureListener` through `setSurfaceTextureListener`. The view class now exposes `textureMatrix` and `surfaceTextureListener` as Kotlin properties and `isAvailable()` as a function, so those three call sites break. I could add Java-style shim methods to the view so this file stays as it is. I would rather follow the view's idiomatic API, though, and keep one way of reaching each member. `getTexId()` is left alone, so it probably still exists as a method.

The two startup branches must behave as before. When the surface is available, the camera opens straight away with the view's dimensions. Otherwise it opens later through the listener callback. `textureMatrix` stays nullable. Other users of the view probably need the same updates and still need a look. A test should exercise both branches and check that the matrix is passed through unchanged.